Editing a personal contact does not pick up the contact it was opened on when that node is a plain ContactNodeEntity. The form keeps a stale parentGroup, so mode 2 prefills and saves against the wrong entry. Any contact node passed in should be used.

Right now observerUI copies parentGroup into the model only when the value is a PersonalContactNodeEntity. Anything else leaves model().parentGroup untouched, and mode 2 then prefills from that old value. The view model now works in terms of ContactNodeEntity. In mode 2, addNewContact sets contactNodeEntity.id from parentGroup?.id, and the chosen group is built with id rather than parentId. So a plain ContactNodeEntity arriving here is probably dropped, and the edit targets whatever was there before.

I will widen the check to ContactNodeEntity and import it. I will not try to convert the node into the personal subtype, because the model already accepts the base type. Null or unrelated values still leave parentGroup alone, as the comment says. Whether PersonalContactNodeEntity extends ContactNodeEntity still needs a look; if it does not, personal nodes would stop being taken. A test should check that opening with a ContactNodeEntity sets the model's parentGroup and that a mode 2 save uses its id. It should also check that a null value keeps the existing parentGroup.